The model core's base class and its methods have been renamed, along with the preference accessors, but the top-level model registry still extends and calls the old names, so it no longer builds against the rest of the project. Its JSON-reading override also takes a reader parameter whose type name is unclear, rather than the standard Gson streaming reader. The registry should follow the renamed base class and accessors with unchanged behaviour. Lookup by model type and by registered name should still work, the fest-promoter global-feed routing should be kept, and the table-specific methods should still refuse.

The registry extends ModelFactory and holds every per-model factory in two maps, one keyed by ModelType and one keyed by each name the factory reports from getTableNames. It has no table of its own, so getPrimaryKey, getTableNames, getCreateTableSql and toContentValues all throw UnsupportedOperationException. getTableByName is a plain map lookup. loadModel builds a SELECT from getTableKey and getPrimaryKey of the registered factory and binds the id as an argument. For NEWS and FEED in FEST_PROMOTER mode with the global feed enabled, it runs that query on the global database.

The need is mechanical. The core class is now AbstractModel, and the per-table classes such as MapPinSubTypeTable, MenuItemTable and MapPinTypeTable already override the new names. The mapping is getPrimaryKey to getTableName, getTableNames to getFieldNames, getCreateTableSql to getIdColumn, and toContentValues to parse, whose reader becomes com.google.gson.stream.JsonReader. The registry still overrides and calls the old names, so it breaks. Two more renames follow from that. MapConfiguration exposes its factory as dao instead of table. PreferenceProvider now offers getMainPrefs and getSessionPrefs, and the flag check is isGlobalModeEnabled.

I am keeping the semantics exactly as they are and only following the names. The new names do not read the way they behave. getTableName returns the key column, such as "MapPinSubTypeId", and getIdColumn returns the CREATE TABLE statement. It is tempting to fix that here or to swap the calls around. But the per-table subclasses define these meanings, and changing them in the registry alone would break the SELECT in getModel. So the WHERE clause uses getTableName, because that is what now carries the key column. Likewise the constructor loop indexes by getFieldNames, because that now returns the lookup names such as "MapPinSubTypes" and "MenuItems".

Some edge cases carry over unchanged. The comment on the model list notes that a later entry with the same type or name replaces an earlier one in the maps, so I keep the order of the entries as it is and only swap MapConfiguration.table for MapConfiguration.dao. getLoader still returns null for an unknown name. Any factory whose getFieldNames returns more than one name is still stored under each of them. The override signatures must match AbstractModel exactly, including the JsonReader type on parse. If they don't, the annotations fail to compile, or worse, the overrides silently become overloads where the annotation is missing. Each of these signatures is worth a check against AbstractModel.

Elsewhere, every remaining user of ModelFactory, of the old method names and of the old preference accessors needs the same treatment. That includes the other model entries in the list, such as Artist.FACTORY, EventTag.TABLE and WeatherModel.table, which still need a look to confirm that their fields and base class line up. Callers of loadModel and getTableByName outside this class probably exist and must move to getModel and getLoader.

A test should check a few things. Every registered factory is reachable both by its ModelType and by each name from getFieldNames. getLoader returns null for an unregistered name. getModel for a known type queries the table from getTableKey, filters on the column from getTableName, and binds the id as an argument. NEWS and FEED go to the global database only when the main prefs report FEST_PROMOTER and the session prefs have global mode enabled, and to the usual database otherwise. getTableName, getFieldNames, getIdColumn and parse on the registry itself throw UnsupportedOperationException.